GroupImagePreviewActivityMembersInjector keeps providers for the API, the group provider and the chat theme provider, but nothing can supply them. Its fields stay unset, so injecting a GroupImagePreviewActivity cannot fill its dependencies. The injector needs to be buildable with all three providers.

Right now the injector declares three private fields: apiProvider of type Provider<ConnectlyApi>, groupProviderProvider and chatThemeProviderProvider. injectMembers casts the instance to GroupImagePreviewActivity and hands it to injectFields. Nothing ever assigns the provider fields, so whatever injectFields reads from them is probably null. The fix is a constructor that takes the three providers in field order and stores each one.

I prefer constructor arguments to setters or public fields. The component wiring can then hand over every provider at once, and the fields are set before injectMembers can run. I keep the fields non-final to stay close to the existing declarations. I still need to check the component or factory that builds this injector so it passes the providers in the same order. A test should build the injector with stub providers, inject a GroupImagePreviewActivity, and check that all three dependencies come from the supplied providers.